The number sticker no longer fits the rest of the rendering code. It still builds its level pairs with the project's own random source, range, iterator, pair and list helpers. Elsewhere those helpers are being replaced by the Kotlin standard library. The sticker also reads its zoom scale from the physics math holder, while the renderers now keep the shared scale in the board renderer. Its label goes through the formatting lookup even though it takes no arguments. I want the sticker to use the standard library and the shared scale, and to behave exactly as it does now.

The NumberSticker constructor takes a RandomSource and the LevelSession. It builds an outer span from 1 to 9 with CloseUtils.intRange. For each outer value it walks an inner span from 2 to 10 and collects a ValuePair of the two numbers into a temporary list. That list is sized through CollectionSizesKt.sizeOrDefault with a default of 10. ListUtils.addAll then appends the temporary list to the main list. The loops test the iterator's hasMore field and call nextInt. The result is 81 pairs in order, outer value first. sampleCount is drawn with prng.nextInt(pairs.size() + 1), so the full size is one of the possible values. The label comes from GameUtils.getFormattedString with a resource id and no arguments. In the draw path the code shifts pos by the negated offsets with Point2.translate. It multiplies 0.1 by the scene's zoom and PhysicsMath.scale, and takes the save, translate and restore branch only when that scale is not 1.

None of this is broken in logic. It is tied to helpers that are on their way out. The neighbouring renderers are moving to the standard library and to BoardRenderer as the single home of the frame's scale, and BoardRenderer's scale is now a @JvmField, so Java can read it as a plain static field. I swap the types one for one: kotlin.random.Random for the random source, IntRange for the spans, Kotlin's IntIterator with hasNext(), kotlin.Pair for ValuePair, and CollectionsKt.addAll for the list append. The ranges stay inclusive, the nesting order stays the same, and so do the bound passed to nextInt and the scale test against 1.0f.

For the capacity hint I pass 10 directly. I could recompute it from the range, but IntRange is not a Collection, so the default is probably what the old helper returned anyway. Either way it is only a starting capacity, and the list still grows to hold the nine inner pairs. The label switches to GameUtils.getString, because no format arguments are supplied. The point shift uses Point2.add, which I take to return a new shifted point as translate did, since the result is reassigned to pos. The offsets themselves stay on PhysicsMath for now. Whether they should also come from BoardRenderer still needs a look. I keep the comment's worked example in step with the new field: zoom 2 times scale 1 times 0.1 still gives 0.2.

Changing the constructor parameter to kotlin.random.Random breaks every caller that passes the old source, so each construction site has to be updated. Those callers probably sit next to the other renderer edits. I also need to check that nothing else still reads ValuePair out of the pairs list. A stale reader would hit a ClassCastException at runtime instead of failing at compile time, because the list is a raw ArrayList. The imports of the retired app.collections, app.lang, app.random, app.ranges and app.serial.support classes go away.

A test should build a NumberSticker with a seeded Random and check three things. There are 81 pairs, the first is (1, 2) and the last is (9, 10), and the inner value runs from 2 to 10 within each outer value. sampleCount stays between 0 and the pair count inclusive. A second check sets BoardRenderer.scale to 1 and then to another value, and confirms that only the non-unit case goes through the canvas save and restore.